The background-group download test passes for the wrong reason. It creates each group's data file on disk before tapping, so it never checks that the download itself unpacks to the right place. The test should confirm that each of the two groups, Pastel and Night, ends up pointing at resources from its own unpacked folder, even when Night is picked before Pastel's download finishes.

Right now the test makes empty files at bg/bg_pastel_data/bg_pastel.data and bg/bg_night_data/bg_night.data under getExternalFilesDir before tapping items 8 and 9. It then checks that the first child of each group's childList has the matching name. Since those files already exist, the check could pass even if the download never unpacks, or if the second tap overwrote the first group's target. That race is the case the test is named for.

I'll drop the pre-seeding so the download path has to produce the children itself. For the check, I'll cast the first child to SquareBgRes and assert that getImageFileName contains "/bg_pastel_data/" for item 8 and "/bg_night_data/" for item 9. This pins each group to its own unpack folder, which is what breaks if the two downloads get crossed. I'm not matching the exact file name, because what the unpacked archive contains is probably decided by the server fixture. I still need to confirm that the childList entries really are SquareBgRes, or the cast will throw. The await on both childLists being non-null stays as it is.